The refresh test in FootCityJobsTest switches the device offline and back online by hand. It fetches the ConnectivityManager, saves the active NetworkInfo and drives the Robolectric shadow directly. That boilerplate hides what the test is checking and repeats connectivity handling. The test should toggle connectivity in one readable step, with the same behaviour as now.

Today pullingPagesAndReloadsAndTheRefreshIconLocatesAgain gets the ConnectivityManager from main and saves the current NetworkInfo. It then sets the shadow's active network to null, does an offline pull and checks there are still 10 names. Next it puts the saved NetworkInfo back and pulls again, expecting 12. The connectivity plumbing takes more lines than the scenario it serves. It is also why the file imports ShadowConnectivityManager, Context, ConnectivityManager and NetworkInfo. I want to call the existing online(boolean) helper instead, which is probably defined in AppTest. I still need to check that it is reachable from this class and what it does.

One point needs care. The old code restored the exact NetworkInfo it captured. online(true) must leave an active network that the app treats as connected, or the second pull will not load page 2. Once the calls are swapped, those four imports are unused and should go. The assertions stay as they are. The test should still show that an offline pull keeps 10 names and that going back online and pulling gives 12.